The lock screen activity no longer fits the rest of the app. The player's static facade and the app package now use the com.elremex.musicplayer namespace and a renamed set of methods. The activity still calls the old service-connection handlers and listens for broadcasts under the old com.example.musicplayer action names. As a result it probably no longer builds against the facade. Even if it did, it would never hear about metadata, refresh, playlist or track-error events. The lock screen should bind, fill in its track info, and react to player broadcasts just as the other screens do.

Right now LockScreenActivity forwards its ServiceConnection callbacks to MusicPlayer.handleServiceConnected and handleServiceDisconnected. After connecting it calls onPlayPaused for the first fill of title, artist, icon and art. In onStart it registers its receiver for five actions: playstatechanged, metachanged, refresh, playlistchanged and trackerror, all with the com.example.musicplayer prefix. The receiver compares the incoming action against those same literals. The facade has been rewritten under com.elremex.musicplayer, and callers elsewhere are moving to new names such as bindToService, getCurrentAudioId and playAll. This activity is one of the callers left behind.

The method fix is to call MusicPlayer.onServiceConnected and onServiceDisconnected. That matches the naming in the new facade, and I expect those statics to exist there. I still need to confirm that before building. For the broadcasts, I am changing every literal to the com.elremex.musicplayer prefix, both in the IntentFilter and in the receiver's equals checks. The two sets must agree exactly. If the filter says elremex but a comparison still says example, that event is delivered and then silently ignored. It is tempting to pull the strings from shared constants on the service. But the activity uses inline literals today, and I do not want to assume such constants exist, so I am only updating the literals. I also need to check that the service actually broadcasts under the elremex prefix. If it does not, the receiver will stay silent.

The dispatch stays the same as now. metachanged calls onPlayPaused, playstatechanged is a no-op, refresh calls onTrackChanged, playlistchanged calls onPlayStarted, and trackerror shows the error_playing_track toast. A test should send each of the five elremex actions and check the matching handler runs. It should also check that a com.example action no longer triggers anything, and that binding still fills the track info.